Two problems show up in custom notifications. A message text color given without a leading "#" does not parse. Big-picture images hosted at https URLs are never downloaded, so the expanded image does not appear. Hex colors supplied without "#" should apply, and https images should display like http ones.

Right now, when mMessageColor is set, it goes straight to Color.parseColor. That method needs a leading "#" for hex values. The value we get is probably a bare hex string like "FF0000", so parsing it would throw instead of coloring notification.text2. The fix is to prefix "#" before parsing. This assumes callers never include the "#" themselves. If one did, "##..." would fail, so I should check how other color fields in this class and their callers format values. A test should check that a bare six- or eight-digit hex value colors the message text.

The big-picture branch only calls downloadImgBitmap when mBig_picture_url contains "http://". Any https URL skips the download entirely. I'll add an "https://" alternative to that contains check instead of restructuring the logic. I still need to confirm that downloadImgBitmap handles TLS connections. A test should check that an https big-picture URL produces a bitmap and the expanded layout, while http behaves as before.